In the home menu view, the toggle for the shake prompt setting is held in a field named `shapt`. That name is unclear and does not match the sibling toggles (`substitutionPrompt`, `screenPrompt`), the view ID `shake_prompt`, or the `DataUtils.shake_prompt` setting it reflects. Anyone reading the code has to guess what `shapt` is. The field should get a descriptive name consistent with the others, and the menu's behaviour must stay exactly the same.

The menu class keeps three ToggleButton fields for its prompt settings. Two of them, `substitutionPrompt` and `screenPrompt`, are named after their purpose. The third is `shapt`. It is bound to `R.id.shake_prompt`, its checked state is restored from `DataUtils.shake_prompt(mActivity)`, and afterwards it gets this class as its OnCheckedChangeListener. The name `shapt` is unclear and breaks the pattern the other fields set, so I want to rename it to `shakePrompt` to match the view ID and the settings accessor.

This is a pure rename of a private field. Its uses are the declaration, the `findViewById` binding, the `setChecked` restore, and the `setOnCheckedChangeListener` registration, and every one of them has to change together. The ordering stays as it is: the saved state is still restored before the listener is attached, which the existing comment relies on so that restoring does not trigger `onCheckedChanged` and write the value back.

I also need to check `onCheckedChanged` and anything else in the class that might compare the button by field reference. If the handler only switches on view IDs, nothing more needs to change. Because the field is private, no other file can refer to it, so the compiler will catch any use I miss. There is no behaviour to test beyond confirming that the shake toggle still shows its saved state and still saves when toggled.